The media picker result handler in CreativeAvatarActivity uses a snake_case local variable, `select_result`. That breaks Java naming conventions and reads awkwardly next to the surrounding camelCase code. The variable should get a clear camelCase name, and the handler's behaviour must stay exactly the same.

The picker callback accepts a result only when the code equals PickerConfig.RESULT_CODE and the data intent is non-null. It then reads the parcelable list under PickerConfig.EXTRA_RESULT and returns early if that list is null. Otherwise it logs the list as JSON, and if the list is not empty it walks it by index, building a DBMaterialBean from each Media path. The only problem is the name: `select_result` uses snake_case, which clashes with the camelCase used everywhere else nearby, such as `dbMaterialBean`. It also reads like a verb phrase rather than the collection it holds.

I'll rename it to `selected`. That is short and describes the list of chosen media. It has to change in every place it appears: the declaration, the null check, the log call, the emptiness check, the loop bound and the element access. The variable is local, so nothing outside this handler depends on it, and no logic, bounds or conditions change. Nothing new needs a test. A compile check and a quick pick-and-cancel run are enough to confirm the same stickers are added.